The util classes have vague, generic names. RowItem, DbHelper, Globals and Utils say little about what they hold, and Utils mixes unrelated concerns. They should carry descriptive names so that code reading ledger or journal rows says clearly what it handles. Behaviour must not change.

The journal-entry click listener casts the adapter item to RowItem and reads its data map. It stores that same map, not a copy, in journal.selectedEntry, and takes accid from it. The type is being renamed to LedgerRow across the util package, alongside DbHelper becoming DatabaseHelper, Globals becoming AppConfig and Utils becoming LicenseManager. Every caller has to follow. In this listener that means the import, the variable's declared type and the cast, and nothing else. A typealias or shim class keeping the old name would let the old name linger, so I am doing a plain rename.

The cast still depends on the adapter handing back LedgerRow instances. The adapters that build these rows probably need checking so they construct the renamed type. The aliasing of selectedEntry to the row's map has to survive, since edits rely on it. A compile of the whole project pins this down. A quick check should also confirm that selecting an entry still fills in accid and that editing through selectedEntry updates the row.